The merchant list rows give no sign of which merchants are brand merchants, although the merchant data carries that flag. Each row should show a brand badge for brand merchants and hide it for all others. The badge must stay correct as rows are recycled while the user scrolls.

The image-loading and sizing code in this adapter is also hard to follow. It uses unclearly named builder types and fields, and a dp helper whose name differs from the one used by the other adapters. It should read like the rest of the adapters so it can be maintained.

Right now `onBindViewHolder` builds the merchant image request through types named `b_2`, `d_2`, `c_2`, `q4.a_2` and `u3.b_2`. It sets bare fields on them: `requestBuilder.b`, `controllerBuilder.c`, and `layoutManager.h = true` on the tag list's `AutoLineLayoutManager`. I can't tell from these names what each call does. From how they are used, the chain is probably an image request with resize options, then a drawee controller built from it, and then `holder.ivImage.setController` takes it. `MerchantCommentAdapter` already does this with the plain Fresco API: `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))`, and `Fresco.newDraweeControllerBuilder().setImageRequest(...).build()`. I'll rewrite this adapter the same way, and also `MerchantSearchAdapter` and `DoctorAdapter`, which have the same unclear chain. That way one pattern covers every adapter.

Sizing helpers are also inconsistent. This adapter calls `CommonUtils.dip2px`, `DoctorAdapter` and `MerchantCommentAdapter` call `dpToPx`, and `MerchantSearchAdapter` already calls `dp2px`. I'm settling on `dp2px` everywhere, and on `round` in place of `formatDecimal` for the kilometre value. That covers the image resize (115 by 80 dp), the star view's right margin, and the tag decoration's right and bottom offsets. I still need to confirm that `CommonUtils` exposes `dp2px` and `round` with the same results as the old helpers. A rename that quietly changed the rounding would change every distance label.

For the layout manager, I'm replacing the field write with `setAutoMeasureEnabled(true)`. The old field name tells me nothing. The tag list needs to measure its own content height inside a row, and auto-measure is the setting that does that. I'll confirm `AutoLineLayoutManager` is a `RecyclerView.LayoutManager` where that setter means what I expect.

The actual feature is the badge. Rows are recycled, so I'll set visibility on every bind: `View.VISIBLE` when `model.isBrand()` is true and `View.GONE` otherwise. A row that showed a brand merchant must not keep the badge when it is reused for an ordinary one. The model's accessor and an `ivBrand` view on `MerchantHolder` still need a look. If they don't exist, the holder must find the view from the item layout, and the layout needs the badge placed near the name. I'm using GONE rather than INVISIBLE so that non-brand rows leave no gap.

Edge cases stay as they are. The image URI still comes from `getImages().get(0)`, so a merchant with no images would still throw here. A score of -1 still shows the no-score text. Distances above 1000 are still divided by 1000 and rounded to one decimal, and exactly 1000 falls into the raw branch. Unlike the search adapter, this adapter adds no unit suffix, and I'm not changing that.

Tests should bind a brand merchant and then a non-brand merchant to the same holder and check that the badge ends up GONE. The reverse order should end up VISIBLE. They should also check that the image controller's request carries resize options of 115 by 80 dp converted for the test context. The distance label should read the raw value at 1000 and a one-decimal kilometre value just above it. The tag list should lay out at its content height inside the row.